When a Ticket has no code set and is passed through a Parcel, it comes back with a code of 0 instead of null. A missing code should survive parceling as null, so receiving code can tell an unset code apart from a real zero.

Right now writeToParcel writes code with writeInt, and the Parcel constructor reads it back with readInt. Since code is a boxed Integer (the existing comment says it reads back as a boxed int), a null code probably either fails when unboxed on write or, at best, can never come back as null. Either way, "no code" is lost in the round trip. I switch the write to writeValue and the read to readValue with Integer's class loader, casting the result to Integer. writeValue records a type tag, so null survives.

The other option is a hand-written presence flag followed by the int. That is more code for the same result in a field this small. The read and write must change together, because the wire format now differs from writeInt. The other fields keep their order. A test should parcel a Ticket with a null code and one with a non-null code, including 0, and check that both come back equal.